Long-pressing a production department's printer row in the POS printer settings does not let a shift manager search for and assign another printer the way a POS row does. Both kinds of row should open the device search, and the printer found should be saved as that row's printer.

In ProfileActionHandler, a PosDeviceItem opens ConnectorDialog with its pos id and a DeviceConnectedHandler. Any other row only opens the dialog if it is a SettlementDismissListener, and then the result goes to ConnectorResultHandler. A production department row is probably not a SettlementDismissListener, so the check tests the wrong type and those rows get nothing. I will test for ProductionDepartmentItem2 instead. I will pass a null pos id, since the row has no POS of its own, and route the result through DeviceConnectedHandler with kind 1. That handler parses the URL and hands it to ActionHandler, the same as a POS row does. The ConnectorResultHandler import then goes away.

FiscalPrinterFragment's long press currently builds its own ConnectorDialog inline. I will have it go through ProfileActionHandler so both row kinds share one path. The argument it passes still needs a look. A test should check three things. A production department row opens the search with a null pos id and saves the parsed URI. A POS row still passes its id. Any other row opens nothing.